The growth-record page misbehaves in a few situations. When a member's records are viewed, tapping an item's menu still opens the share/owner sheet, even though swipe-delete is already limited to one's own records. After the default baby is cleared and another baby is switched in, the name and birthday stay hidden, and records from the earlier baby can remain in the list if the new baby has none. Tapping the avatar in member mode checks the default baby's icon rather than the member's. Each of these should follow the record owner actually shown.

The fragment has two modes: its own mode, where `bean` is null and `babyInfo` drives everything, and member mode, where `bean` holds the member being viewed. Swipe delete already acts only in own mode, but `onMenuClick` builds the `ActionSheetDialog` with "分享" and the owner actions in both modes. The cleanest fix is an early return from `onMenuClick` when `bean != null`, which matches the swipe behaviour. I prefer that to hiding the menu button per row in the adapter, because the rule is about the mode and the fragment already knows the mode.

When a default baby is set, the code sets the name and birthday text and makes `fabBtn` and `babyInfoLabel` visible, but it never sets the visibility of `babyNameTv` or `babyBirthdayTv`. They are probably hidden on the no-baby path, so once they are gone they never come back. I will set both to `View.VISIBLE` right next to the other visibility calls in that branch.

In `refreshSuccess`, a null or empty first page only calls `showEmpty(NO_RECORD)` and leaves the adapter alone, so the old baby's rows survive behind the empty state and come back once it is dismissed. I will always call `adapter.setNewData(recordInfoList)` after the empty check, and rewrite the comment to say that the data is replaced in either case. I still need to check that `setNewData` accepts null and treats it as an empty list. Otherwise the list must be normalised first. Any failure would at least land in the existing catch.

For the `fab_btn` click, the preview gate reads `babyInfo.getUserIcon()` even in member mode, where the image that is built comes from `bean`. The gate should test `bean.getUserIcon()` when `bean` is not null, so it checks the icon that is actually shown. Tests should pin three things. In member mode, clicking a row's menu button opens no new dialog. After the default baby is cleared, the empty state appears. Switching in a baby with no records then leaves the adapter data empty and makes both the name and birthday views visible.